The diagnostic test list's search behaviour is not pinned down by any test, and it is meant to differ from the practice test list. On the practice list a misspelt query such as "genetcs" still finds "Genetics". On the diagnostic list a query should keep only test names that contain it, ignoring case. It should not forgive misspellings. When nothing matches, the list's empty text should say that no test matches the query and quote the query. Clearing the search should bring back every test. Without coverage, this contract could quietly drift towards the fuzzy behaviour or lose its empty-state message.

The test class currently has one test that does everything inline. It signs in as a guest and loads subject 1 through the application's `SubjectRepository`. It builds `DiagnosticTestListDrawerActivity` with `launchFromDrawer` and `problemSubjectId` 1, waits until the fragment's rows are non-empty, and checks the two names "Biology Diagnostic" and "Biology Diagnostic 2". It then clicks the second row and expects `PracticeTestActivity` to start with `problemId` 105 and `fromDiagnostic`. A search test needs the same loaded activity.

I'll move the setup, including the wait for rows, into a private helper `open()` that returns the activity. Both tests can then start from a populated list. A `@Before` with a field would also work, but a helper that returns the activity keeps each test readable on its own and matches how the existing test already holds a local `activity`. The shared static `rows` helper stays as it is, since the practice list test also reads rows through it.

The new test drives search the way the system delivers it: `onNewIntent` with `ACTION_SEARCH` and `SearchManager.QUERY`. The queries are chosen to separate the behaviours I care about.

- "IC 2" only matches "Biology Diagnostic 2" if matching ignores case and treats the whole query, space included, as one substring. Splitting into words would also let "2" or "ic" match differently.
- "biolgy" would match both tests under fuzzy matching, so an empty result proves the diagnostic list uses plain containment. The practice list test now checks the opposite with "genetcs".
- For the empty case, I compare the fragment's `emptyText` against `message_no_test_filter` formatted with the query. That needs the `R` import from the `mcat` package.
- Calling `clearSearch()` must restore both rows.

There is no looper idling between the search intent and the assertions. The test therefore also pins down that filtering happens synchronously on the already-loaded rows and does not trigger a new server fetch. If that assumption does not hold in the activity, it needs a look before relying on it.